In the My Cards screen, the presenter loses track of its background work. Card deletions and server syncs keep running after the view is destroyed. Their callbacks can then touch a view that no longer exists. A refresh or an automatic sync also replaces the initial load subscription, so that load is never cancelled. Starting a new sync while one is still running leaves the old one running too. The wanted outcome is that every in-flight load, sync and delete is cancelled when the view goes away, and that only one sync runs at a time.

Today the presenter keeps a single `disposable` field, and its own comment says it holds "the most recently assigned load or sync subscription". `onViewDestroyed` disposes only that one. `getMyCards` presumably assigns it for the local load. Then `refresh()` and `startSync()` overwrite it with the result of `syncCardsFromServer()`, which drops the load subscription without disposing it. The delete chain in the delete method returns a Disposable that is thrown away entirely. So a delete that finishes after the screen closes still runs `onLoadTerminated`, `onCardDeleted` or `onDeleteError` against the view. A second refresh during a sync also orphans the first sync.

I can't fix this by making one field hold more, because the three kinds of work have different lifetimes. The load keeps `disposable`. Sync gets its own `syncDisposable`. Deletes go into a `CompositeDisposable`, since several can be in flight at once and none should cancel another. For sync I want replace semantics, so both `refresh()` and `startSync()` dispose any existing `syncDisposable` before assigning a new one. That avoids two parallel syncs racing to update the view.

In `onViewDestroyed` I null-check `syncDisposable`, because a sync may never have started. I call `clear()` on the composite rather than `dispose()`. `clear()` cancels what is pending but still accepts new additions if the presenter is reused with a fresh view. A disposed composite would silently dispose anything added later. The existing `disposable.dispose()` call stays unguarded. That probably relies on the load always having been started first, and it still needs a look. `onCardDeleted` kicks off a sync, so it should go through the same replace path. Whether it calls `startSync` or `refresh` needs checking.

Tests with a test scheduler should pin down three things. A delete pending at destroy time must not call the view afterwards. A second refresh must dispose the first sync. And destroy must dispose the load, the sync and every pending delete together.